Several controllers in the boost flow are built through factory entry points that are named and reached inconsistently. Some go through an explicit companion reference, and the migration-done screen uses a name that no longer matches its definition. Call sites in the step screen factories should build these screens through each controller's current factory, so the flow compiles and reads the same way everywhere.

In this factory, three steps build the migration-done screen through MigrationDoneController.newInstance: UNPACK_EXPANSION_MIGRATION_DONE with migrationCount 1, and UNPACK_EXPANSION_MIGRATION_DONE2 and MIGRATION_DONE with 2. All three pass R.string.boost_finish and R.string.boost_add_another_booster as the button labels. The controller's factory is being renamed to create, so each of these calls has to follow the new name. Its arguments stay as they are, including the counts the comments describe. The sibling factory needs a matching cleanup. There, BoostMigrationController.companion.newInstance becomes a direct BoostMigrationController.newInstance call for MIGRATION through MIGRATION5, which probably means the oddly named companion accessor is going away too.

I'm updating call sites rather than keeping a forwarding newInstance alias, so that there's only one way to build each controller. Other callers of MigrationDoneController.newInstance or of .companion may exist in files I haven't touched yet, so I still need to search for them. A test should confirm that each migration-done step still gets the right count and button resources.